When a user pages through the notification center and then leaves and comes back, the screen does not start over. It asks the server again for whatever page it last fetched, so the list the user sees on return is not the newest notifications. Returning to the screen should always reload from the first page. The shared helper classes this screen uses for action logging, date conversion, preferences and the loading indicator have also moved and been renamed across the app, and this screen needs to build and behave the same against them.

Right now `onResume` calls `adapter.notifyDataSetChanged()` and then `loadMessages(false)` without touching `page`. The comment above that call already says so: page is not reset to 1, so after paging up the last-fetched page is requested again. `loadMessages` passes `"" + page` to `ApiClient.getInstance(this).getAnnounces` and logs the same value. Whatever `page` the pull-to-refresh paging left behind is what gets refetched on every resume. The fix is to set `page = 1` just before `loadMessages(false)` and rewrite the comment to say that it reloads from page 1.

I could reset `page` somewhere else, such as in `onPause` or in the paging callback. But `onResume` is where the reload is issued, so putting the reset right before the request keeps the intent in one place. I still need to check how the handler merges results for page 1. If it appends rather than replaces when page is 1, the user could see duplicate rows after a resume. Passing `false` means `firstLoad` is false, so the progress indicator still does not appear on resume.

Most of the other edits follow the helper move from the `utils` package to `util`. Click logging goes through `ActionLogger.logClick` with the same arguments, and the request log becomes `ActionLogger.logGetRequest`. `TimeUtils.toMillis` becomes `DateFormatHelper.toMillis`, and `PrefsHelper` keeps its name under the new package. `showProgressView(true)` is renamed to `showSmoothDialog(true)`, which the other activities also use now. I probably need to confirm that `BaseActivity` provides it.

I am also widening `filterAnnounces` from private to package-private so it can be tested directly. Its rule does not change. For type "100", an announce whose converted create time is strictly less than the stored `announce_divider_time` is marked read. An equal timestamp goes to the else branch, and a null or empty list comes back unchanged. A test should pin down that boundary with values just below and exactly at the divider. It should also check that non-"100" types are left alone and that null or empty input passes through. Separately, a test should check that after paging forward, `onResume` requests page 1.